Several Robolectric test classes each repeat the same first-launch database setup, copying what SplashActivity does. HomeTabsTest also keeps its own copies of the looper-idle and next-started-activity helpers. These should live in one place, so that a change to how the app seeds its bundled database only has to be made once.

In SectionsActivityTest, openSections builds a ResumeDatabase from the application context, calls open2 and then copyDatabaseFromAssets, before the activity is set up. HomeTabsTest's home method runs the same three calls. It also carries private idle and next helpers that are identical to the ones in LaunchFlowTest. LaunchFlowTest already has a package-private seedDatabase(Context) that does exactly this seeding, so the simplest fix is to reuse it. I'll make it, idle and next public in LaunchFlowTest and static-import them where they're needed, rather than adding a separate utility class.

In SectionsActivityTest this means replacing the inline block with seedDatabase(RuntimeEnvironment.getApplication()). The Context import is then unused and can go. I'll keep the ResumeDatabase import only if something else in that file still uses it, which still needs a look. Behaviour must stay the same: the seeding has to happen before buildActivity, and the existing assertions should pass unchanged.